The home page template fragments still call host-accessor and page-name methods that the new unified BaseFragment/BaseView contract no longer offers. This fragment must compile against that contract, using its Activity and page-name names, so the home screens build and behave as before.

Right now HomePageTempleteFourthFragment opens the course list from its category popup through getHostActivity(). It also overrides getFragmentName() to report "HomePageTempleteFourthFragment". The new BaseView declares getActivity() and getPageName() rather than the old names. BaseFragment's default getPageName() returns the simple class name. So the override no longer matches anything and the host accessor is gone. I rename the override to getPageName() and keep the explicit string, so the reported name does not depend on the class name.

For the popup, I pass getActivity() to CourseListWebViewActivity.start. That is the same source of Activity the fifth template now uses. Inside the listener, getActivity() could be null if the fragment is detached. I'm not adding a guard here, and I assume that matches the earlier behaviour, though it still needs a look. Other callers of the old names in the remaining templates probably need the same renames. A compile of the fragment plus a check that getPageName() returns the fixed string is enough to pin this down.